The battle screen's helpers carry several names for the same operation, such as loadResource and loadLevel both forwarding to read, plus other misleading names. Callers, including the skill/status icon queue, should each use one clear name per operation, without any change in battle behaviour.

SkillQueue reaches into BattleScreen in three places. add() loads the status icon pack with loadResource(15), which only forwards to read(15). The positioning code takes its vertical offset from getUnitHeight(sprite). The draw path passes the icon sprite's computed bounds to clampRect. With BattleScreen's forwarding aliases gone, the loadResource(n) alias in particular, SkillQueue has to call the remaining names directly: read(15), getSpriteHeight and markDirty. I am not adding a shim in BattleScreen, because the goal is one name per operation, and Font2 and DigitDisplay move to the same names as well.

The behaviour should not change. The icon bank still comes from record 15 of the battle pack and is loaded through iconMap.load(raw, 0) only when iconMap is null. The offset and bounds still come from the same sprite. I still need to check that getSpriteHeight and markDirty keep exactly the old getUnitHeight and clampRect semantics. A test should check that queued status icons load the same image data, sit at the same position and refresh the same screen region as before.